Loading a preset that is missing one of its three images (mask, pic1 or pic2) currently breaks the user's current look. The images that do exist are copied over the current ones before the missing one is found, so the active images end up a mix of old and new, while the saved settings may stay as they were. A preset missing a file should count as broken. Loading it should change nothing: no image is replaced and no setting is changed. Loading a complete preset, or reapplying the current settings, should work as it does today.

Today the load routine builds the source and destination paths for mask.png, pic1.png and pic2.png and copies each one in turn. It skips a copy only when the source path equals the destination, which is the case for the current-settings row because that row passes the files directory itself. Only after all three copies does it check that the three destination files exist before it writes SharedPreferences. That check looks at the wrong side. If the preset lacks pic2.png, mask and pic1 are already overwritten by then. The copy of the missing file probably throws and jumps to the catch, so the preferences are left alone but the images on disk are not. If the copy does not throw, the old pic2.png in the files directory still passes the isFile check, and the preferences are saved over a mixed set of images.

The fix is to check the sources first. I require maskFileOld, pic1FileOld and pic2FileOld all to be files before anything else, and I move the three guarded copies and the preference save inside that one condition. The later check on the destinations is then redundant, so I drop it. Catching the exception and trying to restore the overwritten files would cost more and would still leave gaps. The same-path guards stay as they are. For the current-settings row the sources are the destinations, so the new check only confirms that the current images exist.

I also need to see what the code after the block does when the check fails. Whatever it shows the user, such as a success toast or a list refresh, should still make sense when nothing was loaded. A test should create a preset with only two of the files and confirm that the current mask, pic1 and pic2 bytes and the preferences are unchanged after loading it. A second test should load a complete preset and confirm that all three images are copied and that img1_mode becomes "image".